Across the command parsers, syntax-highlighting categories are passed as bare integers such as 1, 3 and 4 in get0IF, getIF, get0F and syntaxHighlighting calls. Readers cannot tell what category a number means. The parsers should name the category they colour a keyword with, so the code reads clearly and stays consistent.

In Videoanalyse, get checks for the keyword "Videoanalyse" with get0IF, and einlesen checks for "Ende" with getIF. Both pass the literal 1, which elsewhere also marks command words such as "Dokument", "Aufgabe" and "Schrift". Other parsers pass 3 for variable names such as "Maßstab" and 4 for extra tokens like import paths. The number carries meaning only by convention, so a typo or a change to the numbering breaks colouring silently. I refer to named constants in editor.SyntaxHighlighting instead: Befehl for 1, Variable for 3, Zusatz for 4. That needs an import of editor.SyntaxHighlighting in each parser. I do not define separate constants per file, because that would scatter the meanings again.

The constants must keep exactly the old integer values, or highlighting changes. A simple check is to highlight a Videoanalyse block and confirm that "Videoanalyse" and "Ende" still get the command colour. Other files still use bare numbers, for example the 0 in NeueSpalte, and probably need a look as well.